Several public fields on the game canvas have names that say the wrong thing, and this makes the code and its tests hard to follow. `isSaving` is set for every popup message, not only saves. `fontImage` holds the hero battle sprites, not a font. `bugImage` holds the portrait sheet loaded from head.png. `dialogStage` picks which status-screen page is shown, not a dialog step. Each field should be renamed to say what it holds or does, and the game should behave exactly as it does now. The test helpers that read these fields need to keep working.

I started by checking what each of the four fields does today. `isSaving` is set to true by the routine that appends to `dialogText` and stores `dialogIcon`. It is set back to false in `updateMessage` once the last page is done. While it is true, the main loop parks `keyCode` in `savedKey` and hands 8888, the "no key" value, to the screen below. Then it restores the key and runs `updateMessage` and `drawMessageBox`. The same flag stops world movement and menu keys when phase2 is 0, blocks the battle-result switch, and gates key handling in phase 2. A save raises it, and so does "没有进度", a long NPC talk, or an item message. So the name points to one caller and hides the real meaning: a message box is open and owns input.

`fontImage` is loaded from "5.png". It is only ever passed to `drawSprites` with `poseTable` and `jumpTable` for heroes, including pose 9 for a downed hero. It holds hero sprites, not glyphs. `bugImage` is loaded from "head.png". Every use is a `drawImage` inside a 30-pixel clip, with x offsets that pick one face. That covers the three status screens, the battle header and the dialog icons 0 to 11. It is a head or portrait sheet. The name's link to bugs is unclear and misleading next to the real insect content. `dialogStage` is a byte that the status screen switches on. The value 0 draws `drawStatusPage`, 1 is a hero's page, and 2, 3 and 5 are the equipment, items and third tabs. The -7 handlers drop it back to 1 or 0. Nothing about it is a dialog.

I considered leaving the names and adding comments. The test code reads these fields directly, though, for example `waitFor(..., () -> c.isSaving)` and `c.dialogStage == stages[tab]`, and a comment on the field does not help at those call sites. Getters would also be more churn than the problem needs, and the tests already treat the canvas as a bag of public fields. So I am doing a plain rename that keeps the fields public with the same types and initial values. The names will be `messageShown`, `heroImage`, `headImage` and `statusPage`.

It has to be a pure rename. The byte type of `statusPage` and the page numbers 0, 1, 2, 3 and 5 stay as they are. The 8888 key parking, the `if (messageShown)` checks before and after the entity step, and the clip offsets such as -46 and -16 are all untouched. The cleanup path that nulls the portrait sheet must null `headImage`. The loader must assign `headImage` from head.png and `heroImage` from 5.png in the same phases as today. Comments that name `bugImage`, in the battle header and in `drawMessageBox`, should be updated too so they do not point at a field that no longer exists.

Beyond this class, the test harness needs updating. That means the `Phone` helpers (`closeMessage`, `finishEvent`, the main-menu wait and the return-to-map loop), `StatusTest`, `MenuTest`, `SaveTest` and `StartTest`. The compiler will catch any reference I miss in Java sources. Other code that uses these fields, or reflection by name, would still need a look.

For tests, the existing suite is the main check, because behaviour must not move. `StartTest` should assert that `headImage` and `heroImage` are non-null after startup. The message tests should still see `messageShown` go true on "保存成功" and "没有进度", page through with `dropCount`, and then go false. `StatusTest` should still walk `statusPage` through 0, 1 and the tab values 2, 3 and 5 and back.